The item stats screen wraps its state observer in a class whose name, SwitchingDelegate, says nothing about what it does. The wrapper class is being renamed to FunctionObserver. This screen, and the other code that refers to it, must keep compiling and keep observing view-model state updates as before.

Today ItemStatsActivity observes getViewModel().getState() with the activity as lifecycle owner. It passes a SwitchingDelegate built with the tag 1 and an ItemStatsStateObserver. What the wrapper does is adapt a function-like observer into a LiveData observer, and the old name hides that. Since the class is renamed to FunctionObserver in app.rewards, I only need to change the import and the constructor call here. The arguments stay the same (1 and the ItemStatsStateObserver), and the comment about lifecycle binding stays accurate.

Related work in ItemStatsActionHandler adds an explicit cast to kotlin.jvm.functions.Function1 on the SceneDataLoader passed to CheckInHelper.showShareDialog. That suggests SceneDataLoader's function type needs stating at the call site, so it probably deserves a quick check too. Any other users of the old name also need updating. A test should confirm that state emissions still reach ItemStatsStateObserver and stop after the activity is destroyed.